The generated deserializers for our dashboard and form models wrap every nullable and serializable element decode in an explicit cast to the field's type, such as InventoryHealth or List. The casts add noise and hide that the decode calls already return the right type. Drop the redundant casts so the decoders read cleanly, and keep the decoding behaviour exactly as it is.

In DashboardInventory's deserialize loop, element 0 goes through decodeNullableSerializableElement with InventoryHealth.$serializer.INSTANCE and the current inventoryHealth as the previous value. Element 3 goes through decodeSerializableElement with the lazily resolved childSerializers[3] and the current list. Each result is then cast to InventoryHealth or List. These decode methods are probably generic in the serializer's type, so the casts do nothing except add noise. I'll remove them and leave the arguments, the bit flags and the ErrorHandler.throwUnknownField fallback as they are.

The cast on the KSerializer argument for element 3 stays, because childSerializers holds lazies whose value type is probably looser. The same cleanup goes into the sibling decoders such as DashboardCategoryProfit, ImportPreviewRowDto, NewCustomer, PermissionSection and CustomerSummary. The code should still compile without warnings. A round-trip test should confirm that repeated keys and null inventoryHealth still decode as before.